The video-compress journey test (J10) stops once the smaller copy lands in the gallery. It never checks the step that follows: the user asks to delete the original, the system asks for consent, and the original is then gone. The size the compressor aims for is also untested. We need its height tiers per quality, and it must never aim above a source that is already lean. Without tests, a regression in either could leave duplicate videos behind or produce "compressed" files bigger than intended. The test file should cover both.

The existing journey test in CompressTest compresses a video and checks two things: exactly one new video appears in the media store, and its size is in the range 1 until the original's size. It never touches the deleteOriginal button. Deleting someone else's media goes through a system consent prompt. Here that prompt arrives as an IntentSender request, so the test has to drive it. I plan to click deleteOriginal and idle the looper, then take shadowOf(activity).lastIntentSenderRequest and send it. That starts MediaConsentActivity, which I bring up with Robolectric.buildActivity using the next started intent. Then I hand RESULT_OK back through callOnActivityResult with the request's own code and idle again. After that the video count should equal before.size, because one video was added and one removed, and no remaining video should have the original's size. Checking only the count would miss a bug that deletes the compressed copy instead of the original.

For the target size, I'd rather call BitrateCalculator.calculateTargetBitrate directly than go through the activity. It is a pure calculation over an ImageItem and a quality index, so a plain unit test pins it exactly without any encoding. I build 10 s clips with a 16:9 width derived from the height, and convert kbps to the expected byte count with the same 1024/8000 scaling over the 10_000 ms duration.

A 10 MB source runs at about 7800 kbps, well above every tier. So heights 480, 720 and 1080 at qualities 0, 1 and 2 should give 1000, 2000 and 4000 kbps plus 128. The edge case is a lean source: a 1 MB clip at roughly 781 kbps is under the 720 tier. There I expect 85% of its own rate, 663 kbps, with nothing added on top. That pins the rule that the target never exceeds what the source already uses. No production code needs to change for this.